The check in SideServicesTest that a second HomeActivity start within a day shows no update dialog depends on a one-second sleep. It is slow, and it can give a false pass if the dialog arrives later. The test should prove directly that no check happened, without waiting on timing.

Right now the test resets ShadowAlertDialog and starts HomeActivity again. Then it sleeps for a second, idles the main looper once through waitUntil(() -> true) and asserts that no dialog exists. That only shows nothing arrived within that window. On a loaded or slower machine a check that did start could answer after the assertion, so the test would pass when it should fail. It also always costs the full second. The waitUntil bound is being raised to two minutes for such machines, but that does not change this step, since waitUntil(() -> true) returns after the first idle.

A better witness is AppPrefs.getLastCheckTime(). I read it before the start and assert it is unchanged afterwards. A start within the day should not record a new check, and that can be checked synchronously. This probably relies on a real check updating the last-check time when it runs, and I still need to confirm that. The later step stays as it is: it backdates the time by 25 hours and waits for the dialog.